The GPS screen misbehaves in several ways. When the geocoder returns no address, or one without a country code, the location update goes wrong instead of leaving the zone as it is. Tapping a tag that is not MIFARE Ultralight is not handled. A read or write that fails with an I/O error leaves the tag connection open. A write that gets fewer than ten acknowledgements still reports success and vibrates if a date or time was set. GPS updates keep running after the screen is destroyed. After recreation, a write loses the pages read earlier. All of these should be fixed.

Right now the location callback takes `addresses.get(0).getCountryCode()` with no checks. An empty list throws at `get(0)`. A null list throws there too, and a first address with no country code sends nothing usable into the code that maps the country to a zone from 0 to 3. I want every one of those cases to return early, so the zone field keeps its current value. The latitude is probably written before this point and should still appear. Returning is better than inventing a default zone, because a wrong zone would later be written to the tag.

In the NFC handler, `MifareUltralight.get` returns null for a tag of any other kind, and both the read branch and the write branch would then use `mfu1`. A null check right after the lookup, before `busyFlag` is tested, covers both branches at once. It also means such a tap shows no toast and changes no state.

When an `IOException` is thrown during the read or the write, the catch only prints the stack trace, so the connection stays open. The next tap's connect probably fails because of it. I close `mfu1` inside those two catch blocks and guard the close with its own try. I do not add a finally, because I want to leave the normal path and its existing close, which still needs a look, exactly as it is. In the write path the skipped writes keep their zeroed acknowledgement bytes, so `ackCount` still ends below ten and the interrupted branch still runs.

That interrupted branch is the next problem. When `dateSetFlag` or `timeSetFlag` was 1, it showed `data_write` and vibrated even though the transfer was incomplete, and it showed `data_transfer_interrupted` only when neither flag was set. I make it always show the interrupted message. I leave the flags untouched, so the next write sends the date and time again. I say so in a comment, since clearing them there would look tempting. The save button stays visible as before.

For the lifecycle, updates started in `onCreate` or `onRequestPermissionsResult` are never removed. A new `onDestroy` calls `locationManager.removeUpdates(locationListener)`. This is probably fine even if no request was ever made, but that needs a check. For recreation, the write builds its pages from `dateTimeBlock`, `geoBlock` and `tabBlock`, and those are not saved, so they come back fresh. I put them into the Bundle as byte arrays under keys matching their log names and read them back in `onRestoreInstanceState`. This breaks the "everything is stored as a string" note there, so I update that javadoc. A block that is still null before any read is saved and restored as null, which matches the state before recreation.

The tests should cover several things. An empty geocoder answer must leave the zone at "2" while the latitude still shows "61.5". After destroy, no GPS location requests should remain. A write with nine acknowledgements and a date set must show exactly one interrupted toast and keep `dateSetFlag` at 1. A non-Ultralight tap afterwards must add no toast. After a read followed by `recreate`, the write must still put the expected bytes on pages 8, 9 and 10.